The podcast preferences screen calls methods with unclear one- or two-letter names, such as a(), f() and a_4.c.b(...), where the support preference library expects its own API. The screen probably does not build or run. It should load the podcast preferences. Each list preference, including the default play mode, should show its chosen entry as its summary when the screen opens, when it resumes and whenever a value changes.

The fragment's setup method is an overridden a(). It loads R.xml.podcast_prefs through another a(...) and fetches the play-mode preference through a_4.c.b("DEFAULT_PLAY_MODE"). Its onResume and onSharedPreferenceChanged set summaries through a(...) and f(). None of these names match what PreferenceFragmentCompat, Preference and ListPreference declare, so the @Override probably fails. Even if it built, the screen would never fill in, because the library only calls onCreatePreferences(Bundle, String). I'll make the fragment override that method. It will load the XML with addPreferencesFromResource, find preferences by key with findPreference, and set summaries with setSummary(getEntry()). Keeping the existing flow, rather than restructuring it, leaves the behaviour as the comments describe. That includes the refresh in onResume, which exists because changes made while paused reach no listener.

Order matters. PreferenceHelper.initialize walks getPreferenceScreen(), so it has to run after addPreferencesFromResource, or the screen is null. The hosting PodcastPreferences activity makes the same kind of unclear action-bar calls. It needs the real setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and related calls. Other screens probably need the same treatment and still need a look. A test should open the screen and check three things: every list preference's summary equals its selected entry, changing DEFAULT_PLAY_MODE updates its summary at once, and the play-mode summary is refreshed after a pause and resume.